AttendancePayload, like our other serializable models, cannot be handed to the standard kotlinx serialization calls. It has no static serializer() entry point, and its serializer opens structures through encoder.a/decoder.a, not the real beginStructure API. I want it to plug into ordinary Json encode/decode calls.

Right now AttendancePayload keeps its serializer only on the Companion. In both deserialize and serialize it gets its structure handle from decoder.a(descriptor) and encoder.a(descriptor). Those are unclear methods that a plain kotlinx Decoder or Encoder probably does not expose, so the class can't run against a standard format. I'll add a static serializer() that delegates to Companion.serializer(), so callers can reach it the usual way. Then I'll open structures through beginStructure. Its result gets wrapped in the existing Z5.a_2 and c6.r_2 types, which keeps the field reads, the writes of all four fields, and the closing call the same. Rewriting every w/x call against the raw composite interfaces would be a much bigger change for no gain.

BreakGlassReason, OrgChart, OrgUnitRef, CardCacheEntry, Payslip and Inbox need the same treatment, and probably further models too. A test should round-trip an AttendancePayload through a stock Json instance using AttendancePayload.serializer(). It should confirm that all four fields, including kind and method, come back unchanged.